The withdrawal success dialog no longer builds. It still imports UserDataStore and AppContext from packages that have gone away, and it calls store accessors that no longer exist. It should compile against the consolidated user-data store and context package, and its "questions left" figure should read the same stored fields the ongoing notification reads, so both show the same number.

Right now the dialog's Builder imports UserDataStore from app.user.store and AppContext from app.base.core.util. It reads today's answered count from getAnsweredNumber, a second count from getTotalAnsweredNumber, the target from getTargetNumber, and the tier list from the everyDayListNumber property. None of those resolve against the UserDataStore object in app.user.data. That object exposes getQuestionNum, getQuestionRightNum, getTotalQuestionCount and getEveryDayListNumber, backed by QUESTION_NUM, DAY_RIGHT_NUM, CUR_REACH_MAX_NUM and EVERY_DAY_LIST_NUMBER. The notification listener is being moved onto exactly those four getters, in the same roles. I'll map this dialog the same way so the two remaining-question calculations stay identical. I'm not adding compatibility aliases in the store, because that would leave two names per field.

The logic itself doesn't change. The count starts at the target minus today's count, and the tier list only matters when splitting on commas gives exactly four entries. An empty EVERY_DAY_LIST_NUMBER therefore falls back to the target-based value. I'm also dropping private from Builder.params, to match the visibility loosening on GetCashFragment's binding and adapter. Before settling that, I still need to check who accesses params. A test should seed those preference keys and assert that the dialog and the notification produce the same remaining count.